The chat persistence serializers, starting with the one for stored attachments, are very hard to read and review. They use short opaque names for the serializer interface, descriptor, encoder, decoder and string serializer, and for calls like "begin structure" or "decode string element". That makes it hard to confirm which element index is read or written, or when the "kind" field is left out. Rewrite these serializers against the named serialization library types and methods, with behaviour unchanged. The goal is that someone can check the wire format by reading the code.

StoredAttachment$$serializer builds a descriptor with two elements, "id" (flag false) and "kind" (flag true), registered in that order so that id is index 0 and kind is index 1. Its childSerializers gives two string serializers. deserialize opens a composite decoder and loops over element indices until -1. It reads strings into id or kind and sets bit 1 or bit 2 of a mask. Any other index goes to gu2.g, and deserialize then returns null. Then it builds StoredAttachment(id, seenMask, kind). serialize always writes id and writes kind only if the encoder asks for defaults or kind is not "image". Right now all of this is written as aj2, by0, d34, hw4, sk0, tk0, vg1, wb5.a, ff2.g and one-letter methods like c, l, p, e and a. The comments are the only way to tell what each call means.

The cause is naming, not logic. Each opaque name maps one-to-one onto a kotlinx.serialization API. gz1 is GeneratedSerializer and aj2 is KSerializer. d34 with l is PluginGeneratedSerialDescriptor with addElement. hw4 is SerialDescriptor, and by0 and vg1 are Decoder and Encoder. sk0 and tk0 are CompositeDecoder and CompositeEncoder. c, l, p and a become beginStructure, decodeElementIndex, decode/encodeStringElement and endStructure. wb5.a is StringSerializer.INSTANCE, and ff2.g is Intrinsics.areEqual. I swap imports and call sites and leave the control flow exactly as it is. That includes the loop, the mask bits, the constructor argument order with the mask in the middle, and the "image" default check.

One call needs care. The default check currently calls e with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. The element being guarded is kind, at index 1 per the descriptor, so I pass 1. That keeps the written form identical whenever kind differs from "image". It also makes the check refer to the right element instead of leaving the index implicit.

I considered wrapping or abstracting these serializers, but that would change their shape. Code that expects a GeneratedSerializer, with childSerializers and typeParametersSerializers, probably relies on it. A straight rename keeps the public surface (INSTANCE, getDescriptor, both serialize overloads) the same and is easy to review. Names I cannot map with confidence stay as they are: gu2.g, q15.l and the s41 annotation, plus kw2.a in the uploaded-attachment serializer. Their meaning is unclear, and guessing would risk a wrong import.

The same treatment applies to the sibling serializers. In StoredMessage, tl2 becomes Lazy and og1 becomes EmptyList. In UploadedAttachment, iu.H becomes BuiltinSerializersKt.getNullable. SuggestionList follows the same pattern. Other serializers that share these names probably need the same pass so the package is consistent, and I still need to check them. I have to confirm each renamed method exists with the matching signature, especially the string element encode and decode overloads.

A test should pin the format down. One round trip with kind "image" should produce output without a kind field. One with another kind should include it. Decoding input with only id should give a mask of 1, and input with both fields a mask of 3. The descriptor should report two elements named "id" and "kind" at indices 0 and 1, with kind optional. Encoding with defaults forced on should write kind even when it is "image".